The click-and-collect repository still depends on the old `VelraLixMapper`, `OpeningTime` and `apierror.ApiError`. The rest of the module now uses the store opening-times configuration and the shared `app.error2` error type. The repository needs to line up with these, so that dependency wiring and store mapping compile again and stay consistent.

Right now `VelraLixRepository` takes a `VelraLixMapper` as its third constructor argument. It builds each store's opening times as `OpeningTime(dayOfWeek, opens, closes)`, and it imports its error type from `apierror.ApiError`. The service factory now obtains a `StoreOpeningTimesConfig` from the provider and passes it into this constructor. The provider factory builds that config from a `StoreOpeningTimesMapper`. The articles API already aliases `app.error2.ApiException2`. So the repository's parameter type, error import and opening-time type no longer match their callers.

I'll change the parameter type to `StoreOpeningTimesConfig` and keep the name `velraLixMapper`, so the wiring code, which passes the argument by position, and any uses in the body stay untouched. I'll import `ApiException2` aliased as `ApiError`. Every `ApiError` reference in the file then keeps working without rewriting each one. Each mapped store's opening times are built as `StoreOpeningTime` with the same three fields, and distance stays null. It still needs a look that `StoreOpeningTime` takes those arguments in the same order. A test should check that a DTO's opening times map day, opens and closes into `StoreOpeningTime`, that distance is null, and that a failure still comes through as the error type.